The user profile screen asks for camera and storage permissions before taking or picking an avatar photo. In the code, though, the request codes and the check helpers carry numbered names that say nothing about which permission they handle. The file-provider branch also compares the SDK level against a bare number. Readers have to trace each call to learn what "1" and "2" mean, and the same numbered style shows up in the search screen too. The names should state the permission they guard, and the version check should read as an Android release, with behaviour left unchanged.

Today UserActivity defines PERMISSION_REQUEST1 as 101 and PERMISSION_REQUEST2 as 102. There is a pair of helpers, checkPermission1 and checkPermission2. The first checks Manifest.permission.CAMERA, the second checks READ_EXTERNAL_STORAGE, and each one requests its permission with the matching code when it is missing. onClick calls them from the R.id.camera and R.id.gallery branches. onRequestPermissionsResult switches on the same constants and either shows a denial toast or repeats the blocked action. For the camera case, that action means launching ACTION_IMAGE_CAPTURE into temp_uri1. In onCreate, the choice between MyFileProvider.getUriForFile and the fallback is guarded by Build.VERSION.SDK_INT >= 24.

Nothing here is broken. The problem is readability. "1" and "2" carry no meaning, so anyone reading the result switch has to go look at the helpers to know which case is the camera. The bare 24 hides the fact that this is the Nougat boundary where file URIs have to go through a provider. SearchActivity uses the same numbered naming for its storage and location steps, and I want the two screens to read the same way.

My plan is to rename the constants to REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION and the helpers to checkCameraPermission and checkStoragePermission. Then I update every reference: the requestPermissions calls, the switch cases, and the two onClick branches. I also update the comment in the granted branch, which currently names checkPermission1/2 and would otherwise point at methods that no longer exist. For the version check I use Build.VERSION_CODES.N, which has the value 24, so the condition is exactly the same. I could have merged the two helpers into one method that takes the permission and the code as parameters. But their responses differ, with different toasts and different follow-up intents, and a merge would change the structure rather than just the names. Renaming keeps the change mechanical and easy to check.

I keep the numeric values, 101 and 102. The comment on the activity-result codes says they reuse 101/102 on purpose, and that there is no clash because permission results and activity results come back through separate callbacks. That comment stays true only if the values stay put, so I leave them as they are and the comment needs no edit. The new names also start with REQUEST_, the same prefix REQUEST_PIC_CAMERA and REQUEST_PIC_GALLERY already use, so the two groups now look alike and that comment matters more. The helpers are private, so nothing outside this class calls them. Still, I will search the project for the old names in case a layout or another class refers to them in a string or comment.

In SearchActivity I make the matching renames: REQUEST_STORAGE_PERMISSION and REQUEST_LOCATION_PERMISSION, with requestStoragePermission and requestLocationPermission. I update the Bluetooth receiver, onResume, and the result handler, and I reword the "Step 1"/"Step 2" comments so they no longer lean on numbers. Alongside this, in BaseApplication, I replace Log.println(Log.DEBUG, ...) with Log.d. I also drop the explicit Object[] in the varargs String.format. Both forms behave the same.

Because behaviour should not move, a test should pin down the observable flow. Tapping camera without the permission should request CAMERA with code 101. Granting it should launch ACTION_IMAGE_CAPTURE with temp_uri1 as EXTRA_OUTPUT and dismiss the dialog. Denying it should show user_permission1_message. The gallery path should request READ_EXTERNAL_STORAGE with code 102, show user_permission2_message on denial, and open ACTION_GET_CONTENT for images when the permission is already held. On API 24 and above the temp URIs should come from the provider with the same authority string, and below that they should come from the fallback branch.